In parseDocument, the local list holding the parsed elements is named laborwerte_map, even though it is a List and not a map. The misleading name makes the method harder to read next to addToMap, which takes a real map. Rename the list to describe its contents. Behaviour must not change.

parseDocument walks the root element's children and builds an Element from each with Element.initElement. It collects only elements whose value 0 is neither null nor empty, and returns them as a List. The local variable for that list is called laborwerte_map. Right below, addToMap takes a parameter with the same name that really is a Map<String, Element>. So the list's name suggests a map and blurs the two methods together. I'll rename the list to laborwerte, which keeps the domain word and drops the wrong suffix. I'll leave addToMap's parameter alone because its name fits.

The variable is local, so the rename stays inside this method: the declaration, the add call and the return. Nothing outside it needs changing. The filtering, the element order and the return type stay the same, so no new test is needed. An existing test that parses a document with an empty or missing first value should still show those elements dropped.